The constant that text item editors use to decide whether to apply popup row and column sizes is named as if it were about selecting text on focus. Its value is actually the force-combo key, so the name misleads readers. It should be renamed to say what it really is.

In resolveRows and resolveColumns, the editor checks the properties map for ClassCache.SELECT_TEXT_ON_FOCUS. When that value is true, it reads the item's popUpRowsKey or popUpColumnsKey attribute. The constant is defined as ComboTools.forceComboKey, though. So the popup sizing really depends on whether the editor is forced into a combo, and has nothing to do with focus or text selection. The logic is right; only the name is wrong. Anyone reading these methods would guess the wrong trigger for the popup dimensions.

I will rename the constant to FORCE_COMBO in ClassCache and update both methods. I could reference ComboTools.forceComboKey directly instead. However, the code already routes this key through ClassCache, so I'll keep that indirection and change only the name. Any other users of the old name still need a look so they all switch over and the build stays clean.

Behaviour should not change, because the value is the same object. A test should pin down three cases. When the force-combo property is true, the popup rows and columns are used. When it is false or missing, the plain rowsKey and columnsKey values are used. A null properties map also falls back to the plain values.